The iterator tests cover fragment iterators but say nothing about the scatter-table scan that walks control-byte groups and yields values only from occupied slots. A test should pin that behaviour, and the element-to-string rendering of a table containing itself, so regressions in either show up.

The existing test class checks fragment iterators, including that a broken iterator throws ConcurrentModificationException on next and UnsupportedOperationException on remove. Nothing exercises the scatter scan built from ByteTable, ByteScanOwner and ByteScanLambda, whose job is to read packed control bytes and emit the stored value only for full slots. Getting the bit handling wrong would silently yield empty or deleted slots, or stop early at the wrong place. I want a small, hand-built table rather than one filled through some insertion path, so the test depends only on the scan logic.

I lay out one group of seven slots with two full bytes (0x01 and 0x05), empty 0x80 bytes, one deleted 0xFE and the 0xFF sentinel. The values array holds "a" and "c" in the full positions and a decoy "d" sitting under an empty 0x80 marker, which must not appear. I drive the lambda inside a sequence builder and expect exactly "a" then "c". I also check that ElementToString renders the table itself as "(this)", guarding the self-reference case.